ProcessLifecycleObserver carries dead filler code in its lifecycle callbacks, onVisibilityChanged, getInstance and removeListener. There are clock-comparison checks that print "Time travelling, woo hoo!", and constant checks on Math.floorDiv(12, 10) that print "no, I am going to eat launch". These branches can never run usefully and make the foreground/background logic harder to read and review. The class should do only its real work: track visibility, notify listeners, and manage the singleton and the listener list.

Right now several places in ProcessLifecycleObserver follow real work with a meaningless guard. The background callback, onVisibilityChanged and getInstance each read System.currentTimeMillis() into a local, then read it again and print only if the second read is lower. That can happen only if the wall clock steps backwards between the two reads, and it has nothing to do with the observer's state. The foreground callback and removeListener test whether Math.floorDiv(12, 10) is below zero. That value is 1, so those prints can never run. None of these blocks feeds into notifyListeners, the singleton result or the listener set, so deleting them leaves behaviour as it is. The one exception is a stray stdout line in the rare backwards-clock case, which nobody should rely on.

I'm deleting the blocks outright rather than guarding or logging them, because they carry no intent worth keeping. I'll leave the existing "i will go to cinema but not a kfc" prints alone, since they are outside this cleanup's scope, and probably look at them separately. The same filler shows up in NetworkFacade, BaiduFeedAd, RequestOptions and AdCacheConfigListener, so I'm cleaning those at the same time. A test should pin down that an ON_STOP/ON_START transition calls listeners with false/true, that getInstance returns the same instance each time, and that removeListener stops further callbacks.